The house-select screen offers a sort control, but nothing guards the path from "the server sends its order options" to "the list comes back in the order the user picked". If the sort button stays hidden or has no size, or if picking an order never reaches the list request, nobody finds out. A regression test is wanted that proves the button appears once the order config answers and that choosing an order re-asks the house list in that order.

Today one select test checks that `HouseSelectActivity` opens and that its first `getHouseSelectList` call carries `delType=1`. Nothing covers the order flow. I want one test that feeds a canned `getHouseOrderConfig` answer before opening the screen: a default value of "1" and two entries, "默认排序" and "总价从低到高", with values "1" and "2". Then it checks that `house_source_sort_iv` is really laid out with nonzero width and height, not just present in the view tree. A visible flag alone could still leave a zero-size button, so the size check is the one that matters.

After the click, the dialog builds on the main looper, so I idle `Looper.getMainLooper()` before reading `ShadowDialog.getLatestDialog()`. From its `recyclerview` I click the second row's `house_order_dialog_item_tv`. The screen may send several list requests, for the first page or filter tabs, before the reordered one. So the test drains recorded `getHouseSelectList` requests until one has `order=2` as a query parameter, instead of asserting on the next request alone. That loop relies on the `request` helper blocking or failing when nothing more arrives, which I should confirm in the test base. This needs `Looper` and `ShadowDialog` imports. Other tests in the suite are also gaining explicit looper idles around dialogs and popups.